The EEUS availability check in VerificationResponseHandler sends each step through numbered adapter wrappers such as FunctionAdapter and ConsumerAdapter with handler classes and magic indices. This makes the flow hard to read and tie to the presenter. The chain should call the presenter's own EEUS request, error-forwarding and availability-check logic directly, with the loading indicator and disposal working as they do now.

Today the stream starts from the caNumber output, or an empty string. It toggles the activity indicator with DoOnNextConsumer 0 and 1 around the request. The request runs through FunctionAdapter(EeusFlowHandler(presenter, 0), 6), errors through ConsumerAdapter(EeusAvailabilityHandler(presenter), 27), and the result goes to ConsumerAdapter(EligibilityResultHandler(presenter), 28). The numeric tags say nothing about what runs, and matching them to a handler takes a detour each time. The sibling flows are being moved to direct calls or plain lambdas, so this handler should follow the same style.

I'll flatMap with presenter.requestEeusAvailability() and forward each item via presenter.forwardError(). In subscribe I'll unwrap notification.value and pass it to presenter.checkEeusAvailability(), so a notification with a null value, probably an error or completion, is skipped there. DoOnNextConsumer is kept as an alias of ActionConsumer, so the indicator calls stay as they are. The RxUtils.wrapStream wrapping and addTo(disposables) stay too. I still need to confirm that the presenter's requestEeusAvailability() materializes, so errors come back as Notification items. A test should pin down the indicator order, that errors reach forwardError, that only non-null values reach checkEeusAvailability, and that clearing disposables cancels the request.